Many recomposition lambdas, including the EldeTor system-owner details content wrapper, get their changed flags from `updateChangedFlags` through the `runtime.slots.ComposerUtils` helper. That call should go straight to the Compose runtime's own `updateChangedFlags`, so every restart lambda relies on the runtime directly rather than on a local copy.

Right now `EldeTorSystemOwnerDetailsContentWrapper.invoke` casts and reads the incoming changed value, throws it away, and builds fresh flags with `ComposerUtils.updateChangedFlags(1)`. It then hands the captured model, callbacks and scroll state to DataContent. The same pattern shows up in many sibling lambdas with different fixed bases, such as 1, 7, 49, 385 and 24577. They all go through `runtime.slots.ComposerUtils`, a helper sitting beside the real Compose runtime. It probably mirrors `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and I need to check that its behaviour matches before I swap it.

The fix is to change the import and the call target to `RecomposeScopeImplKt.updateChangedFlags`. The constant base and the argument order to DataContent stay as they are. I'm not wrapping or re-exporting the helper, because that would keep the indirection I'm trying to remove. Every file that imports `ComposerUtils` needs the same swap, including ones I haven't looked at yet. After that I should check whether `ComposerUtils` has any callers left. A test should show that this wrapper still passes `updateChangedFlags(1)` to DataContent no matter what changed value comes in.